Every Robolectric test class in the plugin's test suite repeats the same setup and teardown: start MainActivity through Host before each test and stop it afterwards. This duplication should go away. Every test should still run against a freshly started activity that is torn down after the test, so new test classes such as a notifications test can reuse the setup.

Right now ActivityTest, EventsTest, AccountTest, StoreTest and ReportsTest each declare their own ActivityController<MainActivity> and MainActivity fields. Each has a @Before that calls Host.start() and takes controller.get(), and an @After that calls Host.stop(controller). Some classes mix extra work into those methods: AccountTest clears the Facebook access token, StoreTest registers a SkuDetails product, and ReportsTest resets OUtil.keyEventUrl. I'll pull the shared lifecycle into an abstract base class beside Host, with protected controller and activity fields. Its hooks need distinct names so a subclass doesn't override them by accident. The classes' leftover hooks get descriptive names of their own.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the activity will now start before AccountTest clears its token and before StoreTest adds its product, when previously those came first. I need to check whether startup reads either one. In ReportsTest the URL reset still runs before Host.stop. ActivityTest no longer needs its own MainActivity import or JUnit lifecycle imports. The existing tests passing unchanged is the check.